When a view that owns a presenter is detached from its window, the requests it started keep running and their results are still delivered to it. Pending work should be dropped once the view leaves the window stack, so stale answers never reach a view that is gone.

Right now BasePresenter keeps the ViewCallback and lazily creates a CompositeSubscription in addSubscription, and that container just keeps collecting subscriptions for the presenter's whole life. Nothing ties it to the view's lifecycle, so a network call that finishes after the view is removed still calls back into it. When the callback is itself an Android View, I can hook its attach state in the constructor. Registering an OnAttachStateChangeListener there means every subclass gets this without touching each call site. I prefer this to requiring callers to remember an explicit detach method.

In onViewDetachedFromWindow I call clear() rather than unsubscribe(). That way the CompositeSubscription stays usable if the view is attached again, while the pending work is still cancelled. I have to null-check subscriptions because it may never have been created. Callbacks that are not Views, such as activities or fragments, get no automatic cleanup. Those probably still need a look. I'll update the addSubscription comment to describe the new lifetime. A test should confirm that detaching the view unsubscribes pending subscriptions, and that adding a subscription after re-attaching still works.